The phone fields of the add-client model are reset in each registration screen by the same six separate null assignments. I want that reset to live in one place on the model. Every screen should keep clearing all four mobiles and both landlines before a resubmit, so old numbers are never sent again.

In the 4105 case of this fragment, the code nulls kiPhone1 through kiPhone4, kiTel and kiTel2 one by one. Then it switches on the size of etCustomerPhone.getTelsList(). The clearing matters because addModel outlives a single submit. Without it, a number from an earlier submit would be sent again. The same six-line block appears in the person and company fragments and activities. If one copy forgets a field, for example if a future seventh phone field is added, the screens drift apart. So I am adding clearPhones() to AddClientModel, which nulls all six fields, and calling it from every screen. I am not giving each screen its own helper, because the fields belong to the model.

The switch that follows is not changed. Here a count of 1 to 4 fills that many mobile fields, and any other count leaves everything null, including an empty list. A test should pin two things down. First, after all six fields are set, clearPhones() leaves every one of them null. Second, a resubmit with fewer numbers sends none of the earlier numbers.